This file imports TreasuryArticle from balance and BottomSheetState from state. Across the codebase the same two types are imported from many different packages, so references disagree and the build cannot resolve them consistently. Every file should point at one canonical home for each type.

This file, a viewmodel-side class that uses delete and cancel listeners and a dialog builder, imports TreasuryArticle from the package balance and BottomSheetState from the package state. Other files import these same names from treasury, ledger, articles, app.model, app.payment and app.treasury, and from app.sheet and model. Identically named types living in competing packages give mismatched or unresolved references. BottomSheetState now has a canonical definition under app.state: a Serializable data class with code, a transient drawable, title, factorType and color, plus the type, parentType and colorRes accessors. TreasuryArticle's canonical home is app.treasury.model.

I only repoint the two imports here. Adding aliases or keeping the old packages would leave the split alive. I still need to check how this file uses both types against the app.state class and the app.treasury.model type. Other call sites, such as the one that aliases BottomSheetState as TreasuryInvoiceType, move in the same sweep. A compile of the whole module is the real test, and it should show that every caller resolves to a single class.